The update screen's data binding discards the view model passed to setViewModel, so nothing can get it back from the binding afterwards. Code working with the binding needs to retrieve the UpdateVM it was given, so the binding should keep it and hand it back.

Right now ActivityUpdateBinding only declares an abstract setViewModel(UpdateVM). The implementation's body is empty, and its comment says the model is neither stored nor bound. So the view model is lost the moment it is set, and the binding gives no way to read it back. I'll add a protected @Bindable field mViewModel on the base class, the usual place for data-binding variables. A public @Nullable getViewModel() returns it. The implementation's setViewModel then just assigns the field.

The layout has no expressions on the view model. So I won't mark dirty flags or call requestRebind, and storing the model changes no view. I'll update the implementation's comment to say that. The getter has to stay nullable, because it returns null until setViewModel runs and after setViewModel(null). A test should check that getViewModel returns the same instance that was set, and null before any set.